The net speed fragment no longer fits the rest of the app. The speed test screen, the home screen and the history adapter already use the shared speed package, the standard lifecycle observer and view-model classes, and plain property access on the speed record. This fragment still calls an older speed engine, an older config holder and several helpers whose names are unclear. It should build against the same types as the other screens and behave exactly as it does now: same labels, same animated placeholders, same saved history record, and the same screens opened.

Right now the fragment reads the Wi-Fi label and writes the scale through `JZSourceConfig`. It formats speeds with `SizeUtils.formartkbSize` and `SizeUtils.formatDouble`. It takes `SpeedInfo` and `SpeedViewModel` from the `class_.speedtest.engine` packages. It gets the view model through `super_.abstract__4(this).abstract__4(...)`, subscribes with `const__4` and an `interface_<IntRange?>` callback, and opens the result and history screens through `abstract_.break__3`. Only `IntRange` already comes from the shared `class_.final_.abstract_.abstract_.speed` package. So the fragment mixes two speed stacks, and most of these calls have names that say nothing about what they do.

The other screens point the way. `NetSpeedActivityFXL` now uses androidx `Observer` and `ViewModelProviders`, calls `startTest()`, observes `speedData`, and formats with `SpeedFormatter.fromBytes` and `format2`. It writes `AppConfig.getInstance().scale` and calls `animateNumber` on `NumberAnimTextView`. The history adapter reads `item.createTime`, `downSpeed`, `upSpeed` and `nds` as properties. I move the fragment onto exactly those types and names, so all three screens share one speed model, one formatter and one config holder.

I replace the calls one for one. The label and scale go through `AppConfig`. The formatting goes through `SpeedFormatter`. The view model comes from `ViewModelProviders.of(this).get(SpeedViewModel::class.java)`, and I observe `speedData` with `Observer<IntRange?>`. The placeholder ranges use `animateNumber`, and `NetSpeedBean` is filled through property assignment. For navigation I call `AnkoInternals.internalStartActivity` with the same activity, target class and pair array as before. That keeps the `"netspeetbean"` extra for the finish screen and the empty extras for history. I avoid rewriting the navigation or the observer logic because the goal is a type migration, not a behaviour change.

A few details have to survive the move. In the code 5 branch, `maxSpeed` must still be compared against the raw `data`, not the formatted string. The scale must still be the `format2` value converted to a float. On code 6 the record has to be built from the text views before `reStart()` zeroes them, and `reStart()` has to stay ahead of the navigation so the start label comes back. The observer keeps the nullable `IntRange?` and the null check in `onChanged`. The `createTime` assignment now wraps `DateUtils.dateToStr(Date(), "yyyy-MM-dd HH:mm")` directly, so I have to drop the closing parenthesis that belonged to the old setter call.

Some things still need a look elsewhere in the project. The shared `SpeedViewModel` should expose `startTest()` and `speedData` with this element type. `SpeedInfo` should have a mutable `maxSpeed`, and `SpeedFormatter.fromBytes` should return something with a `value`. `AppConfig` should offer `label` and a float `scale`. `NetSpeedBean` should have settable properties, which the adapter's reads suggest. I also need to confirm that the old engine and config imports are gone from every remaining caller and that the project has the androidx lifecycle and anko dependencies.

A test should pin down the behaviour, not the names. After a code 5 update, `tv_speed` and `tv_up_speed` show the two-decimal formatted value, and `maxSpeed` holds the largest raw value seen. After code 6, one history entry exists with the text-view values and a time in the `yyyy-MM-dd HH:mm` format. The views are reset to "0", and the finish screen receives the record under `"netspeetbean"`. Tapping the history icon should open the history screen with no extras.